The certificate detail screen shows the certificate's expiry time in a 12-hour clock with no AM/PM marker. An expiry at 15:30 looks the same as one at 03:30. The expiry date and time should be shown unambiguously, in 24-hour form.

In onCreateView of TrustCertificateFragment, the expired_date TextView is filled by formatting certificate.getNotAfter() with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss" and UIEnvironmentUtils.getLocale(). The lowercase "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so afternoon and morning times print identically, and midnight and noon both appear as 12. That is the cause of the ambiguity.

I could append an "a" marker instead, but that yields locale-dependent AM/PM strings in a field that otherwise reads like an ISO-style timestamp. Switching to "HH" (0–23) keeps the same layout and removes the ambiguity, so that is the fix. Nothing else in the fragment has to change. A test should format a notAfter date set to an afternoon hour and check that the hour reads 13–23. It should also check that midnight appears as 00, not 12.